DialogViewModel.hashCode throws a NullPointerException when negativeAction is null, even though the constructor accepts a null there. Putting such a model in a hash-based collection or hashing it in any other way crashes. A null negativeAction should hash cleanly.

Right now hashCode starts from id, folds title, description and positiveAction through HashUtils.combineStringHash with multiplier 31, then adds negativeAction.hashCode() directly. The Javadoc admits that a null negativeAction makes this throw. The middle three fields probably tolerate null because they go through combineStringHash, but the last field does not. Since the constructor lets null in, hashCode has to handle it.

I'll give a null negativeAction a contribution of zero. That matches the usual Objects.hashCode convention, and it leaves hashes unchanged for every non-null value. I could send negativeAction through combineStringHash too, but that would change the arithmetic for existing non-null values, so the narrow null check is better. I'll update the Javadoc to describe the new behaviour. I should also check that equals handles a null negativeAction consistently. A test should build a model with negativeAction null and assert that hashCode returns without throwing, and also confirm that two equal models with null negativeAction hash the same.